The watchlist restart lambda, ItemDialogRestart, still refers to the opaque type V3_2 and its method b, so nobody can tell that its second mode re-invokes the segmented button's icon composable. The rest of the segmented-button code is moving to the real Material 3 names. This class should follow suit: the same restart behaviour, but with named types and a class comment that says plainly what the fields hold.

ItemDialogRestart is a two-mode restart lambda. With kind 0 it calls ItemDialog again using the item, onStartWatching and onDismiss. With kind 1 it holds a V3_2 in first, and in invoke it casts first back to V3_2. It then calls b with visible, the two content lambdas, the composer, and flags from updateChangedFlags(changed | 1). Sibling code shows that V3_2 is SegmentedButtonDefaults and its b is Icon. FilterToggleContent calls V3_2.a.b(false, null, null, composer, 3078), and SegmentIconContent makes the same call through SegmentedButtonDefaults.INSTANCE.Icon. The row builders call V3_2.c, which is itemShape, and e4_2.a, which is SegmentedButtonKt.SegmentedButton. So the fix here is a rename, not a rewrite.

I type the kind-1 constructor parameter as SegmentedButtonDefaults and call it defaults. The cast in invoke and the Icon call take the same arguments in the same order. I swap the O.V3_2 import for androidx.compose.material3.SegmentedButtonDefaults and rewrite the class comment to match. I could keep first as a loosely typed field, but the constructor signature is what callers bind against, so it must change. Whatever builds this restart lambda for kind 1 probably needs a look so it passes the defaults object. The kind-0 path is untouched. A test should check that a kind-1 instance passes visible, both lambdas and the updated flags through to Icon. It should also check that kind 0 still restarts ItemDialog.